In the app test, the orientation check on Android O launches LauncherActivity with no intent, unlike the earlier assertions in the same test that use a prepared launch intent. The activity should start the same way a real launch does, so the unspecified-orientation assertion reflects actual launch behaviour.

The test sets SDK_INT to O, then calls Robolectric.setupActivity(LauncherActivity.class) and asserts that getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED. That helper starts the activity with a default intent, so the check runs under different conditions from the rest of the test. A `launch` intent is in scope, probably built earlier to mimic a launcher start. I want the O-level check to use that same intent so the orientation result comes from a realistic start. If onCreate reads the intent's action or categories, it may take another path, or redirect, without it.

The direct fix is Robolectric.buildActivity(LauncherActivity.class, launch).setup().get(). It goes through the same lifecycle as setupActivity but takes an explicit intent. Nothing else needs to change. SDK_INT is still reset to VANILLA_ICE_CREAM afterwards. The test should pin down that, on O with the real launch intent, the requested orientation stays unspecified.